In the multiple-Mongo configuration, each of the two database factories builds its own MongoClient. When the Spring context shuts down, those clients are never closed. Their connection pools and background threads outlive the application context, which matters on redeploys and in tests that start and stop contexts. Both clients should be closed cleanly on shutdown.

Right now each factory method builds seeds and a SCRAM-SHA1 credential, then returns a SimpleMongoDbFactory wrapping an inline new MongoClient. A SimpleMongoDbFactory handed an existing client treats it as externally owned, so its destroy() leaves it open. Nothing else holds a reference to these inline clients, so nobody closes them. I could expose each MongoClient as its own bean and let Spring call close. That adds beans and may clash with other MongoClient injection points, which would need a look. Instead I keep the client in a local variable and return an anonymous SimpleMongoDbFactory subclass whose destroy() closes it. The lambda-free capture works because the local is effectively final.

Both methods need the same treatment, the primary factory and the secondary one. A test should refresh and then close a context and check that each client is closed afterward, for example by getting an IllegalStateException on use. It should also check that the two factories still point at their own databases.